In the attack-count compare chart, the previous-month label is not zero-padded when the current month is February through October. A March 2013 start gives "2013-03" against "2013-2". The two labels should use the same "YYYY-MM" form so the comparison reads consistently.

Right now the code parses monthStr and yearStr into ints. When monthInt - 1 is above zero, it builds the previous label by appending the bare int to yearStr, so March becomes "2013-2". The current label keeps its leading zero, "2013-03", because it comes straight from the string. January wraps to (yearInt - 1) + "-" + 12, which is already two digits. Only the non-wrapping branch drops the zero, and that happens whenever the previous month is a single digit.

The smallest fix is to format monthInt - 1 with "%02d" in that branch and leave the January branch as it is. The comment above it also needs updating, since it currently describes the unpadded result. A test should check that March 2013 gives "2013-02", that January 2013 still gives "2012-12", and that November gives "10". Whatever matches or sorts on this label elsewhere probably expects the padded form, but that still needs a look.